EyeListFragment calls and overrides methods with unclear one-letter names (g, h, e, b) instead of the standard Fragment API. As a result it probably does not build against the framework Fragment class. Even if it did, newInstance's list would not reach the grid, the list shown would not survive recreation, and the selection listener would not be released on detach. The fragment should follow the normal Fragment lifecycle so the eye grid behaves correctly.

Right now newInstance puts the path array under "lense_list" and hands the bundle to f.g(args). onViewCreated reads it back through g() and, when it is null, lists the "eyes" asset folder through h().getAssets(). The state hook is e(Bundle), and the listener is cleared in b(). Every one of these is marked @Override or called on Fragment, but none of them is a Fragment method I recognise. They should be setArguments, getArguments, getActivity, onSaveInstanceState and onDetach. Until I rename them, the framework never calls the overrides. The fix is a straight rename to the real API, not a wrapper, because the behaviour they are meant to carry is already written correctly. That covers the null-args fallback to assets, saving under the same "lense_list" key newInstance uses, and nulling the listener before super.onDetach().

The comment in onItemClick that says the listener is cleared in b() also needs to say onDetach(). Nothing in onItemClick's own logic changes. The "#" prefix still maps to type 1 and everything else to type 0. A test should pin down four things. A fragment built by newInstance shows the given paths. A fragment with no arguments lists the assets in "eyes". onSaveInstanceState writes the current array under "lense_list". After detach, a tap no longer reaches the listener. Whether the hosting activities call these the same way still needs a look.